In the voice jobs test, the helper that picks an image from the gallery returns as soon as the gallery finishes and the driver settles, even if the upload's progress dialog is still on screen. Later steps can then act while the upload is still running, so the test should behave like a person and wait for that dialog to go away first.

Right now the gallery-pick step in VoiceJobsTest sets the result with PictureSelector.putIntentResult, finishes the gallery and calls driver.settle(1000), then returns. Picking a picture probably starts an upload that puts up a ProgressDialog. A fixed settle does not guarantee that dialog has closed, so the next action may land on a screen still covered by it, or before the upload result is back. That makes the test flaky.

Rather than raising the settle time, I want to wait on the real condition. I'll use ScreenSession.waitFor with a predicate that holds when ShadowDialog.getLatestDialog() is not a ProgressDialog, or is one that is no longer showing. A null or unrelated dialog counts as done, so flows with no upload dialog aren't blocked. Wrapping it in assertTrue turns a dialog that never closes into a clear failure instead of a confusing one later. This needs the ProgressDialog import. OrderJobsTest has the same gallery step and gets the same wait.